Two config parameters are registered under the wrong keys. The prod map-services host uses the dev host's key, and the network keep-alive setting uses the endpoint port's key. Overriding one silently affects the other. Each setting needs its own unique key so it can be configured independently.

In CoreConfig, each ConfigParamDef takes a string key, a default value and a ConfigSource. Two definitions carry a key that belongs to a neighbouring parameter. END_POINTS_CORE_MAP_SERVICES_PROD_HOST is built with the key "END_POINTS_CORE_MAP_SERVICES_DEV_HOST". NETWORK_CLIENT_KEEP_ALIVE_TIME_DAYS, a LongConfigParamDef, is built with "NETWORK_CLIENT_ENDPOINT_PORT". These are probably copy-paste slips. If lookups go by key, the prod host can resolve to the dev value, and the keep-alive days can pick up the port (443). At the least, the two pairs cannot be set apart. The fix is to give each definition a key that matches its constant name, which is the pattern the surrounding definitions follow. I will keep the defaults and sources as they are.

Before renaming, I still need to check whether any stored config, remote override or test already relies on the old keys for these two params. If so, values saved under the wrong key will stop applying after the change. A good test would walk every ConfigParamDef field in CoreConfig and assert that all keys are unique and equal to the field name. That would catch this kind of slip again.